The generated-style binding class for the product_info layout declares its contract through an interface and annotations with unclear names (w7.c_2, w7.d_2, e.o0_2, e.q0_2) rather than the standard AndroidX view binding types. Code and tools that expect a ViewBinding, or that read AndroidX nullability annotations, cannot treat this class as one. I want this class, and the sibling binding classes with the same pattern, to present themselves as ordinary AndroidX view bindings. Their fields, constructor, bind order, error message and inflate behaviour should stay exactly as they are.

Today ProductInfoBinding implements c_2 from package w7, marks every field, constructor parameter and return value with e.o0_2, and marks the optional parent in inflate with e.q0_2. Inside bind it looks up each child through d_2.a(rootView, id). The structure is the usual view binding one. getRoot returns rootView. bind casts the root itself to RoundConstrainLayout for cardLayout, then finds cover_image through value5_text in a fixed order. It breaks to the missingId label on the first null and then throws a NullPointerException with "Missing required view with ID: ". The only unusual part is the vocabulary it uses.

The problem is that these unclear names carry no meaning for callers or for lint and Kotlin nullability inference. Anything generic over androidx.viewbinding.ViewBinding, such as a base fragment or adapter helper, cannot accept this class. The plan is to implement androidx.viewbinding.ViewBinding and replace d_2.a with ViewBindings.findChildViewById. In every position I swap e.o0_2 for androidx.annotation.NonNull and e.q0_2 for androidx.annotation.Nullable. I am relying on c_2 having the same single getRoot contract as ViewBinding, which the @Override on getRoot suggests. I am also relying on d_2.a having the same semantics as findChildViewById, meaning a recursive child lookup that returns null when nothing matches. I should confirm both before trusting the swap, because the null checks in bind depend on that null return.

In this file I use the fully qualified annotation names inline and only import the two viewbinding types. That keeps the import block change small and the edit mechanical. SrmRoundItemBinding imports NonNull and Nullable instead, and ProductItemBinding qualifies even the interface name. Either style compiles the same, so I will not spend effort unifying them here. I could also keep the old types and add ViewBinding as a second interface. That would leave the unclear annotations in place and keep two parallel contracts alive, so a straight replacement is cleaner.

Some edge cases need care. divider has no cast, by design, so it stays a plain View from findChildViewById. The order of lookups must not change, because the comment promises the first missing id is the one reported. inflate still inflates with attachToParent false and carries the note that a true attachToParent with a null parent makes addView throw. That note stays correct because only the annotation on parent changes, to Nullable. Nothing in the bodies of the constructor, getRoot, bind or inflate changes apart from the lookup call.

Other code has to change with this. ItemCardBinding2, ProductItemBinding and SrmRoundItemBinding follow the same pattern and need the same treatment, along with further binding classes. The module's build probably needs the androidx viewbinding and annotation artifacts on its classpath, and I should check that. Any caller that typed a variable as c_2 or called d_2.a directly still needs a look. If c_2 is no longer implemented by these classes, such callers stop compiling.

A test should inflate or hand-build a RoundConstrainLayout holding every required id. It should check that bind returns an instance that is a ViewBinding, that getRoot is the same object as the passed view, and that cardLayout is that same root. A second case should leave out two views, for example cover_image and value5_text. It should assert that the NullPointerException names cover_image, which pins down both the lookup order and the message prefix.